The live-source branch of DispatchRunnable2 is harder to read than it should be. It has a vague variable name, a proxy address assembled from pieces, and a needless cast on the refresh event. I want this tidied up so the code reads clearly, with no change in behaviour.

When a live source is accepted, the code builds a proxy prefix by concatenating "http://127.0.0.1:" with the integer 9978 and the rest of the query. It stores that in a variable called sourceUrl2. Any clan:// address is turned into a real address through SourceManager.clanToAddress, and the prefix is joined to sourceUrl before it goes into liveBean. The name sourceUrl2 suggests a second source URL, but it is really the proxy prefix, so I'll rename it to proxyPrefix. I'll also write the port directly into one literal, because the concatenation produces the same string and only hides it.

The RefreshEvent(15, (Object) null) call carries a cast that adds nothing if RefreshEvent has only one two-argument constructor. I still need to check that, because a second overload with a reference type would make a bare null ambiguous. The history lookup, the current-source update and the point at which the event is posted all stay as they are. A test should confirm that the stored URL and the posted event are identical before and after the cleanup.